DesCipher decodes incoming text with the project's own ByteDecoder before running Triple DES decryption. We want it to use the platform's standard Base64 decoding, so the ciphertext format is plain Base64 and we no longer depend on a hand-rolled decoder.

Right now the decrypt path in DesCipher calls init on the shared cipher in DECRYPT_MODE. It then turns the message into UTF8 bytes and passes them to ByteDecoder.decode, and hands the result to doFinal. The class comment also says input goes through ByteDecoder.decode. I'd rather lean on android.util.Base64, which is already available on the platform, than keep a custom decoder whose exact behaviour is unclear. So I call Base64.decode on the same UTF8 bytes with Base64.DEFAULT and update the class comment to match.

DEFAULT tolerates line breaks and expects the standard alphabet. Producers of ciphertext, and any encrypt side elsewhere, probably need checking so they emit matching Base64. ByteDecoder's other callers also need a look before it can go. Because android.util.Base64 needs the Android runtime, a test probably has to run on a device or under Robolectric. It should decrypt a known Base64 ciphertext to the expected cleartext.